The floating button that returns a scrolled grid to its top is called by a generic "action button" name on the home and games screens. That hides what it does, and the home screen's check that decides when to show it has an equally vague name. Both should have names that say what they are, with unchanged behaviour.

Today HomeScreen builds hasMoreItems as a remembered derivedStateOf over GridStateCheck(gridState, 0). While that flag is true, it shows ActionButton at the bottom end of the Box. Its click launches a scroll in sharedItemScope, which is tied to the composition. GamesRoute uses the same ActionButton, passing GamesRouteAction(0, scope, gridState), and shows it only when showScrollToTop is set. The component only ever scrolls back to the top, so I am renaming it to BackToTopButton and updating the import and call site in both screens. I prefer a straight rename to a typealias or a wrapper, because keeping two names for one thing keeps the confusion alive. The definition in com.mibenia.common.views has to be renamed as well, and I still need to search for other callers.

GridStateCheck becomes HomeGridHasMoreCheck, so the predicate reads as the home grid's own condition, not a general-purpose helper. I keep remember without keys and the 0 argument exactly as they are. Recomposition should still happen only when the boolean flips. A test should confirm that the button is hidden at the top, appears once the grid scrolls away, and scrolls back to the top when tapped, on both screens.